In a vertical RecyclerView the divider decoration draws thin vertical lines beside each item, where a vertical list needs horizontal separators between rows. Vertical lists should get horizontal dividers between items so that rows are visibly separated as intended.

In `onDraw`, the `LinearLayoutManager.VERTICAL` branch calls `drawVertical`. That method loops over every child except the last and places a strip of width `mDividerHeight` starting at `child.getRight()` plus the right margin. In other words, it draws a vertical line to the right of each child. That shape suits items laid side by side, not stacked rows, so a vertical list ends up with slivers at the item edges instead of separators between rows. The helpers are named after the line they draw, not the list orientation. The vertical list therefore needs `drawHorizontal`.

The smallest fix is to route the vertical branch to `drawHorizontal`. I also reword the comment in `drawVertical` so it no longer claims the vertical orientation uses it. The else branch, which also calls `drawHorizontal`, and the offsets reserved in `getItemOffsets` still need a look to confirm they match each orientation. A test should check that a vertical list draws full-width dividers below each item except the last.